The likers dialog keeps the ID it receives under a field named for feeds, yet it also opens for comments and replies. In those cases the ID belongs to a comment or a reply, not a feed. The name misleads anyone reading the code and makes wrong calls easy to write. Rename it to match what it actually holds, with no change in behaviour.

The dialog reads a single long from its arguments under KEY_ID and stores it in `feedId`. That value then goes to one of three calls. If `isComment` is set, it goes to `getCommentLikers` or, when `isReplies` is set, to `getReplyLikers`. Otherwise it goes to `getLikesComments`. So the field holds a comment ID, a reply ID or a feed ID depending on the flags, and the name `feedId` is only right in the last case. Someone reading the comment or reply branches could reasonably believe a feed ID is being passed where a comment ID belongs.

I'm going with a neutral name, `itemId`, rather than splitting the value into separate typed fields. Splitting would duplicate the argument parsing and the flag logic for no behavioural gain. This is a pure rename inside the class. The argument key, the flag handling and the API calls keep doing what they do now, so callers that build the bundle need no change. I still need to check nothing else in the class refers to `feedId`. There is nothing new to test beyond confirming that each branch still receives the ID unchanged.